The case tests only check pieces in isolation, such as an empty comment being refused. Nothing covers the whole flow a user follows: log in, open the list of example cases, filter by a field, open a case, see its read count, like it and post a comment. I want one end-to-end test of that journey so regressions across screens get caught.

CaseTest already has tests that start ExampleDetailActivity directly with an id. None of them enter from the app after logging in or move through ExampleListActivity. I'll add a test that calls logIn, taps tvMoreExample, checks that five rows appear, and taps the "心内科" domain chip in rvDomain. It then expects a single case titled "儿童哮喘管理". I compare only the text before the first space because each row text probably carries extra fields after the title. The assertions depend on seed data, so I still need to check that the fixtures really hold five cases, one of them in that domain.

On the detail screen I assert that tvReadNum shows 76. I also read the "cases" row with id "5" from the server, so the test covers what the server stores and not just what the screen shows. I'm assuming opening the case is what yields 76, and the fixture needs a look to confirm it. Then I tap llLike and expect "赞11". Last, I type "控制得很好", send it, and check that rvMessage holds exactly that one comment.